Sharing operations on the shares screen should all go through the Sharing model and be given the activity's session explicitly, rather than depending on implicit state. Delete is the one that still routes through its own local helper. It should call the model directly, so that all share operations follow the same path and carry the caller's session.

Today DeleteShareTask runs on Dispatchers.IO and wraps the value of a local deleteShareAsync(request) helper in an AsyncResult. Elsewhere the sharing calls are being moved to take the session explicitly: refresh(owner.session), update(session, request, _sharing), add(activity.session, …). If delete keeps its own path, it probably ends up on a signature the model no longer matches, or acts without the caller's session. So I call activity._sharing.delete(activity.session, request) and suspend on it with the await extension from the util package, the same way the other tasks already do. That needs the new import.

I keep the withContext(Dispatchers.IO) block, the logging, and the AsyncResult(…, false) wrapping so the result shape stays the same. The cancellation and exception handling around the block is unchanged, so a failure from the awaited call should still become an error result. deleteShareAsync may then have no callers left, which still needs a look. A test should check that delete is invoked with the activity's session and the given request, and that a thrown error becomes an error AsyncResult rather than escaping.